The points wallet presenter still speaks in unclear type names: qh7, re2, s91 and the ba1.a constant. The methods that the view and the base tracker talk to are typed this way too. Callers cannot tell from these signatures that they deal with a single async result, a disposable subscription, or a completion-only stream. The presenter's public surface should use the standard RxJava types, Single, Disposable, Consumer and Completable. Its behaviour stays exactly as it is now.

Today the presenter does three things. onValidation stores the remaining points in walletBalanceStore and then returns reload(), typed as qh7. buildSubscription takes a ValueConsumer and returns re2. It hands the store's subject to subscribeTo, with errors routed to the view through an ErrorConsumer. loadWalletBalance does nothing while inactive. For a client that is not authorized it uses ba1.a and never calls the repository. Otherwise it chains the balances through xh7 and ai7 wrappers. From how they are used, qh7 probably means Single, re2 Disposable, s91 Completable, and ba1.a an already-completed Completable.

I am changing the type names only. onValidation will return Single. buildSubscription will take io.reactivex Consumer and return Disposable. The local completable will become Completable, with Completable.complete() for the unauthorized branch. getBalances() will be typed as Single<WalletBalances>. I will add the io.reactivex imports and update the comment that mentions ba1.a. The xh7 and ai7 wrappers and the PresenterStep and TagFactory arguments stay as they are. That keeps the step small and lowers the risk of changing the order of the map and check steps or the error handling.

Some things still need a look. Does the override in ECommerceTracker declare onValidation as returning Single? Does subscribeTo accept a Consumer and return a Disposable? Does walletRepository.getBalances() really return a Single? Do the xh7 constructors accept a Single source? Any callers of buildSubscription that pass a ValueConsumer probably need adjusting. Tests should pin down three things: onValidation updates the balance store before reload runs, an unauthorized client completes without touching the repository, and errors from the balance stream still reach the view.